When the sensor state changes, MainActivity updates the native sensor view but never tells the React Native side. RN screens that show sensor status therefore go stale. They should receive the new state whenever it changes, so both UIs stay in sync.

In MainActivity, the state-change path stores the new value in sensorState first, so callbacks see it. It then calls SensorViewManager.getInstance().onSensorStateChanged(sensorState). Nothing forwards the state to JavaScript, so RN screens never learn about connects or disconnects. The zplcommon module has CommonEventEmitter, which is probably the bridge other events already go through. I'll call its updateSensorState with the same stored sensorState right after the native view is notified. Both consumers then see the identical value, in the same order the native UI does.

The emitter singleton may not exist yet, for example before the React context is up, so I guard against getInstance() returning null rather than crash. The update is just skipped then. SensorViewManagerTest should check that after a connected-with-battery state, the last "UpdateSensorStatus" event emitted carries the same drawable the view shows. That assertion implies the emitter sends the resolved icon resource rather than the raw state. I should confirm what payload updateSensorState really sends.